The UI code builds its JavaFX nodes through a helper named `PropertyBinder`, even though all these callers use it for is creating components. It shows and hides nodes through `NodeUtils2.setShown`, which lives in a class whose name says nothing about its purpose. Both names mislead anyone reading the control panel, team panel, new-project banner or layers pane. The node-creation helper and the show/hide helper should be reachable under names that describe what they do, and every caller should use those names. Visible behaviour must not change: the same nodes appear and disappear exactly as they do today.

In LeftMenuPane, every container, button, menu entry and separator comes from `PropertyBinder.create(SomeClass.class)`. That covers the new-project box and button, the menu items box, the entries from `createMenuItem`, the separator HBox and Pane, the bottom box, the plan limits pane and the upgrade button. When the selected content changes, the previous pane is hidden with `NodeUtils2.setShown(..., false)` and the new one is shown with `setShown(..., true)`. The code comment makes the point that the pane is hidden rather than removed, so switching back reuses it. The other panes follow the same pattern: TeamControlPanel, NewProjectPane2 and LayersPane create nodes through `PropertyBinder` and toggle overlays, tabs, buttons and the collapse control through `setShown`.

The problem is only naming. These call sites never use `PropertyBinder` to bind properties. They only ask it for a new instance of a class, so a reader expects binding logic that is not there. `NodeUtils2` is a catch-all name with a version suffix, and `setShown` hides what it probably does: toggling both visibility and layout participation. That second part matters here. A hidden pane in `menuItemsBox` or `getContentColumn()` should not keep taking space, and "shown" does not say so.

I am going with `ComponentFactory.create(Class)` for creation and `NodeThemes.setVisibleManaged(Node, boolean)` for show/hide. The first name says what the call produces. The second spells out both flags the helper probably sets, so nobody has to open it to learn that a hidden node also drops out of layout. I considered a smaller step: keep `PropertyBinder` and add a `create` alias beside it, or keep `setShown` as a deprecated forwarder. That would leave two spellings in circulation and the misleading names would live on in new code, so every call site switches now. I still need to check that `setVisibleManaged` really does what `setShown` did, presumably setting `visible` and `managed` together. If it only set visibility, hidden content panes in LeftMenuPane and the groups pane in TeamControlPanel would still reserve space, which would be a visible regression.

The edge cases are about behaviour at each spot staying exactly as it is. In LeftMenuPane, `selectedContent` may be null on the first selection, and the hide call only runs behind that null check. Since only the helper's name changes, that guard is untouched. The bottom section still picks between `PlanLimitsInfoPane` and `UpgradeToPremiumButton` under the same license and perspective conditions. In TeamControlPanel, `groupsPane` must still start hidden, and the overlays must still appear only when team features are missing. In NewProjectPane2, the button is still tied to `!isAlternateActive()`. In LayersPane, the collapse control stays hidden.

Beyond these four classes, every other caller of `PropertyBinder` and `NodeUtils2.setShown` across the project has to move too, along with their imports. If any caller relies on `PropertyBinder` doing more than instantiation, such as injecting or binding something after construction, then `ComponentFactory.create` has to keep doing that. That needs a look before the old class goes away. CSS or FXML that refers to these classes by name should also be checked, though probably none does.

For tests, I want to pin down that `ComponentFactory.create` returns a usable instance of the requested type for the classes used here: plain VBox, HBox, Pane and StackPane, plus the custom controls. I also want `setVisibleManaged(node, false)` to leave the node both invisible and unmanaged, and `true` to restore both. A LeftMenuPane test that selects one content, then another, then the first again would confirm that only one pane is visible and managed at a time and that the first pane instance is reused rather than rebuilt.